The gallery adapter for room users passes raw integer resource IDs (such as 2131493294 for its item layout, and others for the VIP, supreme-VIP and level-36 badges) instead of named resource references. Those numbers are assigned anew on every resource build, so adding or removing any resource can silently make the adapter inflate the wrong layout or show the wrong badge. Readers also cannot tell what each number means. The adapter should refer to its layout and badge images in a way that stays correct as resources change and says which resource it means.

Right now both constructors of GalleryAdapter call super with 2131493294 as the item layout. The badge logic sets IV_memberLevel to 2131231495 when getLed() is 100, to 2131231487 when it is 50, and to 2131232524 when level is exactly 36. The level-36 case overrides whatever LevelUtil.levelRes(level) has just set. These literals only match the generated R values for one particular resource table. They are fragile and carry no meaning. Sibling classes have the same problem: VoiceTalkView, VoiceSmallTalkView, MyTalkControllerDF and Login9158Fragment also hard-code drawable, layout and array IDs.

The fix is to replace each literal with its symbolic R reference: R.layout.item_gallery, R.drawable.member_supreme_vip, R.drawable.member_vip and R.drawable.level_36. I could have written local constants or a lookup helper, but the R fields already exist for exactly this purpose and keep the IDs in step with the build. I need to confirm that each name resolves to the resource the number points at today. If a name is wrong it still compiles and shows the wrong image, so the mapping has to be checked against the current R table, not guessed. The control flow, including the led checks and the level 36 override, stays exactly as it is.

A test or manual check should pin down that the gallery item inflates the expected layout. It should also confirm that users with led 100, led 50 and level 36 each get their matching badge.